The short message screen in the member center (ShortMsgActivity) no longer matches the shared base library. The library's click-binding helper and the way it exposes the application object and its catering-mode check have changed, so this screen needs to follow them. Bring it back in line without changing what it does. Each request must still pick the "fnbqrcode" channel in catering mode and "umepos" otherwise, and click handling must keep working. The sibling activities that rely on the same base-library pieces need the same treatment.

Right now ShortMsgActivity imports `setOnClickAction` from `com.braranor.baselibrary.binding` and calls `BaseApplication.instance.isCateringMode()` in three places: the exchange message count request in init, `loadExchangeRecords`, and `loadPushRecords`. Each call picks "fnbqrcode" or "umepos" as the channel, and all three pass `SharedPrefs.getString("SP_BARID")`. The base library probably now exposes the click helper as `onClick` and the application through `BaseApplication.context`, with `isCateringMode` as a property. That would explain why the other activities touched at the same time (the invoice login screen, the push message screen, the POS main screen) need the same edits.

I could rename every `setOnClickAction` call in this file to `onClick`. Instead I will import `onClick` under the alias `setOnClickAction`. That way the click wiring stays as it is and only the import changes, which is what the sibling activities do as well. For the mode check I will read `BaseApplication.context.isCateringMode` directly and not add a wrapper that keeps the old `instance` form. A wrapper would only keep two ways of asking the same question. The three channel expressions need to stay identical, because the comment says every request on this screen shares the same choice. The barId argument and the paging values `exchangePage` and `pushPage` stay untouched.

I still need to check any other files in the project that use `BaseApplication.instance` or the old helper name. A test should confirm that catering mode sends "fnbqrcode" to the count, exchange-record and push-record requests, that non-catering mode sends "umepos" to all three, and that buttons wired through the aliased helper still respond to clicks.